BannerPresenter no longer fits the ErrorDisplay interface it implements. That interface has switched from banner-specific members to generic ones: isEnabled, setListener, setOnBack and setOnRetry. The banner view's animation call has also renamed its enter/exit flag. As a result, the presenter stops compiling and screens lose their error banners. The banner should behave exactly as it does today through the new interface names. That covers showing, the delayed show after a removal, animated removal with the status-bar colour restored, and the retry banner.

Today BannerPresenter implements isBannerShowing, showBannerWithDelay, removeBanner and showRetryBanner as overrides of ErrorDisplay, next to showMessage. isBannerShowing looks for a BannerView child in the activity's bannerContainer. It returns false when the container is null, and it keeps returning true during an exit animation until removeView runs. showBannerWithDelay uses GlobalScope to wait while the isBannerVisible flag is set. removeBanner returns early, without calling its callback, when no banner is attached. Otherwise it sets isBannerVisible, animates the view out, removes it and restores the theme's colorPrimaryDark status bar. showRetryBanner does nothing if a banner is already showing. Every show path calls animateVisibilityChange with a named enterAnimationNeeded argument.

Both contracts this class leans on have moved. ErrorDisplay now expects isEnabled, setListener, setOnBack and setOnRetry in place of the banner-named members. The banner view's animateVisibilityChange parameter is now called isVisible. Because the calls use named arguments, the rename alone breaks all five call sites, even though the meaning is unchanged: true means enter and false means exit.

I could rename the existing methods outright. Instead I'll add four one-line overrides that delegate to the current bodies, and drop the override modifier from the old methods so they stay ordinary public functions. Each body holds careful state handling around isBannerVisible and the container, and keeping them intact avoids touching that logic. The mapping then reads in one place: isEnabled goes to isBannerShowing, setListener to showBannerWithDelay, setOnBack to removeBanner, and setOnRetry to showRetryBanner. I'll add a short comment saying the overrides pair with the banner calls in that order. Anything that still calls the old names directly on the presenter probably keeps compiling, though that needs a look. I'll keep the named isVisible argument at the animation calls rather than passing a bare boolean, because the name documents enter versus exit.

Some edge cases carry over unchanged and should be stated plainly. isEnabled stays true while a banner is animating out. setListener passes a null listener straight through to showBannerWithDelay. setOnBack with nothing attached returns without running onBack. So "takes the banner away, then runs onBack" only holds when a banner exists, and callers that need the callback unconditionally should not assume it. resetOnBack still passes a no-op. showMessage keeps its own early return when any banner is attached.

Callers that used the old member names through an ErrorDisplay reference have to move to the new names. That is probably spread across several screens and needs checking. Tests should pin down that each interface member reaches the matching banner call. They should confirm isEnabled is false with a null container and true during the exit animation. They should also check that setOnBack removes the view and restores the status-bar colour, and that show paths animate with isVisible true while removal animates with false.